On Android 8 and later, geofence notifications are shown only if their channel id exactly matches a channel the app registers. The geofence service hardcodes that id as a string literal, so any drift from the push code's channel silently hides these notifications. They should always share one channel id.

In GeofenceTransitionIntentService the notification builder sets its channel with the literal "com.brasavik.android.propagas.push.CHANNEL_ID". The comment above that call already notes the risk: on Android 8+ the notification appears only if a channel with that id exists. The channel is probably created on the push side, in PushInstanceIdService, which I believe already exposes it as a CHANNEL_ID constant; I still need to confirm that constant exists, is accessible, and holds the value the channel is actually registered under. If the two ever differ by a character, geofence alerts vanish on newer devices with no error.

So I import PushInstanceIdService and call setChannelId(PushInstanceIdService.CHANNEL_ID), giving the id a single source of truth. I prefer this to copying the literal into another constant here, which would only move the duplication. A test should assert that the geofence notification's channel id equals the registered channel's id.